The dimension form has no check that the internal-company dimension behaves correctly when a tree node is clicked. The member list under node 303 should appear, with its split container visible, showing IC entities and IC North. Without a check, a regression there could go unnoticed.

The J17DimensionTest class checks dimension-form behaviour through the open helper and Launcher.run. I want a scenario for the internal-company dimension. It clicks tree node 303 in treeviewap, selects a row in billlistap, and lists the number and name columns. The select step names the list's entity, bcm_icmembertree, the same way the metadata does, and picks id 3032. I am assuming the test data holds node 303 with members 3031 (ICEntity) and 3032 (ICNorth). That still needs checking against the data setup.

The assertions should cover two things. The output must contain "setVisible: [splitcontainerap1] = true", which shows the list pane is revealed. The output must also end with exactly those two rows in order. Anchoring on the end of the output pins both the row set and the ordering without making the test depend on earlier log lines. No production code changes.